The search bar's trailing close icon stores its active and query states under the opaque type R.Y_2. That type says nothing about what the fields hold. They should be typed as the runtime's mutable state, matching the other composable lambdas being cleaned up, so readers can follow the code.

SearchTrailingIcon holds onQueryChange plus two fields, active and query, both declared as R.Y_2. Its constructor takes the same three arguments. The name R.Y_2 is unclear and hides that these are composable mutable states the icon reads and writes when it closes the search and clears the query. The same type appears across other lambdas, such as DropdownItems, PanelAction, ResultsContent and ToggleActionHandler, where the fields already mean mutable state. So I am replacing it everywhere with runtime.MutableState rather than adding a wrapper or an alias.

In this file that means importing runtime.MutableState and changing the two field types and the constructor's parameter types. Field names, the order of the arguments and the assignments stay the same. The invoke body probably calls methods on these fields, so I still need to check that those calls resolve against MutableState. I also need to check that every caller constructing SearchTrailingIcon passes MutableState instances. Compiling is the main check. A test could confirm that tapping close still clears the query and deactivates the search.